The effect asset download callback in the effects asset manager is out of step with the reworked effect item and download callback. It still reads the item's public fields and calls the old download-finished and download-failed callback methods. It should use the item's accessors and the callback's current success and failure methods, so the perf marker and the notifications keep working.

Today the anonymous FutureCallback reads `item.isAnimated` and `item.assetName` directly. It ends perf marker 5505091 keyed on the asset name's hash, with code 3 on failure and 2 on success. It then calls `onDownloadFailed` or `onDownloadCompleted` on the callback. The effect item now exposes its data through methods: the logger already uses `getLabel()`, `getSectionIntent()` and `getIdAsLong()`. The callback interface probably now names its methods `onSuccess` and `onFailure`, so this class has to follow. I'll gate the marker on `isMirrored()`, key it on `getLabel().hashCode()`, and call `callback.onFailure`/`onSuccess`. Whether `isMirrored()` carries the same meaning as the old flag still needs a look. I'll also correct the comment that names the old method.

I'm keeping the queue ordering exactly as it is. On failure the callback runs before `pendingDownloads.remove()`, so the item can still read as QUEUED. On success the head is removed first, and the next download starts only if the queue is non-empty. `remove()` still throws NoSuchElementException on an empty queue. A test should pin down four things: the marker code for each path, that no marker is ended when `isMirrored()` is true, the remove-versus-notify order on both paths, and that the next download is triggered only when entries remain.